The class comment of GridViewTestSession describes the dialogs (print options, export options, find member, page item list of values), but it does not say that they act on whichever view is shown, grid or graph. It mentions the grid-or-graph point only for the page item list, and it says nothing about the graph building its own page item list id. Readers may think these dialogs are grid-only. The comment should state the scope once, up front, so the test session's behaviour is clear.

The class Javadoc lists the dialogs the session can open. These are printOptions leading to the printer-friendly view, exportOptions with bi_export, bi_initFM showing the find member, and pageItemLOV keyed by bi_lovID=pageItemLOVN or else layer 0, with bi_cancel going back to the view. Right now "of the view shown, grid or graph" sits only inside the pageItemLOV sentence. That reads as if only the list of values applies to both views. The comment also skips a detail I want recorded: when the graph is shown, it makes its own page item list id, so the pageItemLOVN convention is the grid's to follow. I should still check the graph code to confirm that before I write it down.

I am moving the grid-or-graph qualifier to the opening phrase, "The dialogs, on the view shown", so it covers all of them. Repeating it on each dialog would be wordier and easy to let drift later. I am adding the graph note inside the bi_lovID parenthesis, since that is where the id convention is described. I am also re-wrapping the lines, including the _setToolbarView Javadoc, whose first line runs past the width the rest of the file keeps. Its wording about the sort tool adding a listener, and the view being given its data again so it listens last, stays as it is. No code behaviour changes, so nothing needs testing beyond the build still compiling.